Several channel adapters give status and login values misleading names: the status value is called `serverId` or `payType`, the uid is called `roleId`, `channel` or `message`, and a notice channel is called `sessionId`. This makes the reporting code hard to read. Rename them to match what they carry, with no change in behaviour.

QqStatusTask stores an int named `serverId` and passes it as the second argument to `ChannelManager.reportStatus(uid, ..., "qq")`. The GS and Fanyue reporters pass the same argument to that method but call it `payType`. Their adapters' `reportStatus(int)` methods feed it in as a status. The name is probably left over from copied code and does not describe a server or a payment type. The login report tasks have the same problem. `reportLogin` receives a uid under the names `roleId`, `channel` and `message`. CheckNoticeTask hands a channel to `requestNotice` but calls it `sessionId`.

I will rename only fields, constructor parameters and method parameters: `status`, `uid` and `channel` respectively. In GsAdapter, `submitExtendData`'s `loginData` becomes `extendData`. Signatures and types stay the same, so callers compile unchanged. All of these names are private fields, package-private fields or parameters, so nothing outside depends on them. There is no logic to test beyond checking that the same value still reaches `ChannelManager`, so I only need to confirm the build passes and check the remaining adapters for the same naming.